The Robolectric start-up test launches the app with no default input method set, so it never matches a real device, where a system keyboard is the default until the user picks ours. The app's first-run and keyboard-detection behaviour should be exercised under realistic conditions.

Right now StartApp.start grabs the application, resolves the launcher activity and starts it. Settings.Secure.DEFAULT_INPUT_METHOD is empty at that point, which never happens on a phone. Code that checks whether our keyboard is the default could then behave unlike it does on a device. The enable flow probably compares that setting against our service id, and an empty value may not take the same path as a foreign keyboard id. I'd rather the test reproduce the device state than have the app code special-case an empty setting.

So before building the launch intent I write a stock LatinIME id into DEFAULT_INPUT_METHOD through the application's content resolver. I'm making the same change in StartFlowTest and MainScreenTest. In StartFlowTest, EnableActivity also has to be set up before our service becomes the default, so the switch is what it reacts to. The test should pin down that launching with another keyboard as default still reaches the expected screen.